Two local names in the money-display helper are misleading. The settlement-type parameter reads like a getter call, and the per-day fee calculation holds the service-to-user money in a variable named as if it were the total salary. Rename both for clarity, with no change in behaviour.

`setPayTypeText` takes an int named `getSettlement_type` and switches on it. Case 1 shows `moneysumrequest` and sets the label to "日结". The name looks like a method call, which is confusing inside the switch. `getSalary_day` builds a BigDecimal from `getService_to_user_money()`, divides it by `sumShowDay` to two places with `ROUND_DOWN`, and returns the plain string. The dividend is stored as `salary_Total`, which wrongly suggests it is a total salary and not the user's share of the service money. I rename them to `settlementType` and `userMoney` so each name says what the value is.

I leave the public method names such as `getSalary_day` alone. Other code probably calls them, and renaming them would spread beyond this tidy-up. Only locals and a parameter change here, so callers are unaffected. The arithmetic is untouched. A test should confirm the documented case: 950.0 over 3 days still yields "316.66", truncated and not rounded. It should also confirm that a settlement type of 1 still shows "日结".